A car model with no active variants cannot open its Specification or Features screens, because the variant spinner tries to preselect a first variant that does not exist. Also, after leaving a car's detail screen the "call now" style labels keep blinking in the background. Both screens should open normally for such models, with only the placeholder offered, and the blinking should stop once the screen is left.

In specification(), varPos is set to 1 and the spinner adapter is built with the "Select Variant" placeholder at position 0 followed by one name per variantList entry. Calling setSelection(varPos) assumes at least one real variant exists. When a model has none, the adapter holds only the placeholder, so position 1 is out of range. I clamp the selection to Math.min(varPos, variantList.size()). It still lands on the first real variant when there is one and falls back to the placeholder otherwise. displaySpecs is still called with varPos, so I still need to check that it copes with an empty variantList. CarFeaturesDetails has the same spinner setup and needs the same clamp. Its progress dialog also has to be cancelled when the placeholder is selected, since no task runs to cancel it.

The blink works by a Runnable posted to handler that toggles the two label colours and keeps rescheduling itself, so it never ends. I stop it by returning early when getView() is null, because that means the view has been destroyed. onCreateView presumably restarts the loop when the screen comes back. That is simpler than keeping a reference to the Runnable and removing its callbacks. Tests should pin down two things. A model whose only car is made inactive should show a spinner count of 1 on both screens, with the dialog not showing. After pressing back, the label colour should no longer change between ticks.